Code across the app looks up general settings with hand-typed string keys such as "ItemDiscountTaxExcluded", "Currency", "QueueStartNumber", "QueueActive" and "AllowPrintBill". A typo quietly makes a lookup miss. Every lookup should use one shared, named definition of each setting key, so the keys stay consistent and easy to find.

In the bill code, the VAT calculation calls UtilDatas.getAllSettingByGeneralSettingID with the literal "ItemDiscountTaxExcluded". When the first row's value is "1", VAT is taken from the tax-enabled total before item discounts instead of from the discounted subtotal. The same kind of literal lookup is repeated in the queue, currency and print-bill code across several activities and adapters. Each copy is a separate chance to misspell a key. A misspelling returns an empty or null list, and the code then falls back to its default branch with no error. The project already has a GlobalConstant class, so I am referencing a named key there rather than adding another helper.

The key string itself has to stay byte-identical, or this flag lookup breaks. I need to confirm that GlobalConstant.GENERAL_ITEM_DISCOUNT_EXCLUSIVE_TAX equals "ItemDiscountTaxExcluded", despite the different wording in the name. This file also needs an import of GlobalConstant. The null checks, size checks and value checks stay exactly as they are. A test should set ItemDiscountTaxExcluded to "1" and check that VAT is computed from the pre-discount tax-enabled total, as it was before.